The banner manager drives the shared AdMob banner view through the single-letter methods a(), b() and c() to resume, pause and destroy it. Nobody can tell what these calls do. Make the lifecycle handling readable and tied to the SDK's documented behaviour, without changing what happens.

Right now, after the first loadAd, the banner view gets a() to start it running. The pause path calls b(), resume calls a() again, and once refCount drops to zero or below, destroy calls c() on sharedAdView and then reset(). From the call sites, a() acts as resume, b() as pause and c() as destroy. The names say nothing, and they could break whenever the SDK changes its internals. AdView offers pause(), resume() and destroy() as its public lifecycle methods, so I call those in each spot. That keeps the ordering as it is: resume straight after the first load, pause or resume after getOrCreateAdView moves the view into the container, destroy before reset.

No other files change. I should check that every other a()/b()/c() call on ad views becomes the named method, and that the SDK dependency in use exposes pause(), resume() and destroy(). A test should confirm that the first load calls resume exactly once. It should also confirm that destroy runs only when the last reference is released and is followed by a reset, so a later load starts clean.